The splash screen's logo sound code checks the player's state against bare numbers 100, 200 and 300, and a comment explains what they mean. Readers have to trust that comment. The checks should name the MMAPI player states they stand for, so the sequence reads plainly and matches the rest of the codebase's cleanup.

When sequence index 0 comes up with sound enabled, the splash screen builds a SoundClip for the logo MP3. It then moves its player forward one state at a time: realize if the state is 100, prefetch if it is 200, start if it is 300. Any exception is swallowed. The numbers are the MMAPI values for UNREALIZED, REALIZED and PREFETCHED. Today a comment is the only thing that says so. I'll compare against the Player constants instead, import javax.microedition.media.Player, and drop the comment, since the names now carry its meaning.

Each check still reads the state fresh and the order stays the same. A player that is already prefetched still starts, and the empty catch is left as it is, so behaviour does not change. This matches the other files in the same pass: font, anchor and state literals are being replaced with their named constants. There is no new logic to test. A build check plus one run of the splash with sound on should confirm the logo sound still plays.